In the folder list, recycled cells keep stale state. A cell that once showed the "delete processing" label can keep showing it for an unrelated folder. A syncing folder that is not being deleted can be left unclickable or can open the wrong folder. Each cell should reflect only its current folder.

The bind in FolderCell sets state only on some branches. When the folder is pending deletion, it sets holder.folderProcessingAction to the delete processing text and makes it visible. When that condition fails, nothing hides the label, so a reused view keeps it. The click listener has the same problem. For syncing folders, only the delete sync type touches viewCell's listener, where it is set to null. A syncing folder of any other type keeps whatever listener the view last had. That could be null from a deleting folder, or an ActionClickListener bound to another folder.

The fix is to add the missing else branches. One hides the processing label. The other attaches a fresh ActionClickListener(4, this, folder), which presumably matches what the non-syncing path already does; I should check that path. Updating the comment keeps it accurate. A test should bind a deleting folder and then a syncing, non-deleting folder to the same holder. It should check that the label is gone and that a click acts on the second folder.